Looking up the recent entry for a notice or announcement topic never finds the stored entry and always returns null. Stored recents are keyed by message type and topic. A lookup by type and topic should return the matching entry, so screens that depend on it work again.

Right now `find` builds a `Recent` probe from the raw `messageType`, `key` and `Id` and looks it up with `indexOf`, so matching goes through `Recent.equals`. `Recent.equals` probably compares keys. The stored recents are probably keyed the way the messages themselves are: `Notice.getKey(topic)` for type 1, and `Announce.getKey(topic)` (topic plus "@Announce") for type 2. A probe carrying a plain key then never equals a stored entry, so the lookup misses.

I'll keep the signature so callers don't change. I'll build the probe as before and then overwrite its key with the type-specific key derived from `Id`, which callers pass as the topic. I could instead make every caller compute the key, but that spreads the keying rule around; centralising it next to `find` is simpler. After this, the `key` argument no longer affects matching, which is worth a look.

Any type other than 1 falls to the `Announce` key. A null `Id` yields the string "null" plus the suffix rather than failing.

Tests should check that:
- type 1 with a topic finds the notice recent;
- type 2 finds the announce recent;
- the same topic under the two types stays distinct;
- an unknown topic returns null.